The random-source methods in ThreadLocalRandomSource store each ThreadLocalRandom result in a throwaway local and return it on the next line. That adds noise to simple one-call delegations. The methods should read as direct delegations with unchanged behaviour, matching a wider cleanup of similar redundant locals.

Each override in ThreadLocalRandomSource makes one call on ThreadLocalRandom.current() and assigns the result to a local such as nextInt, nextLong or current, which it then returns. nextIntInRange and nextLongInRange forward from and until, nextSmallLong asks for nextLong(1000), and getRandom hands back the thread's instance. The temporaries carry no meaning, so I will have each method return the call expression directly. Other classes get the same tidy-up, for example returning cancellable.getResult() directly and passing fields straight into constructors.

Behaviour must not change. Arguments pass through untouched, so the exclusive upper bound and the IllegalArgumentException when from is not below until come from ThreadLocalRandom exactly as before. nextSmallLong still yields 0 to 999. The comments describing those bounds stay. Existing tests should still pass. A test could check that the range methods stay within [from, until), that an inverted range throws, and that nextSmallLong stays below 1000.